The play/pause media key on a remote does nothing visible: one press pauses, and something else seems to undo it. Separately, when a stream fails, the single automatic retry plays the same failing address again instead of the video's HLS address, so the fallback never helps. Both should behave as users expect.

In the key dispatch handler, MEDIA_PLAY, MEDIA_PAUSE and MEDIA_PLAY_PAUSE each trigger the matching button with callOnClick, but the branch does not return. The event probably continues to default handling, where the player view or its controller acts on the same key again. For PLAY_PAUSE that means a second toggle, so the player ends up where it started. Returning true from each of these three branches consumes the key and leaves the activity's own toggle as the only one. I am not changing the "any other key brings back the controls" branch. The test should press PLAY_PAUSE twice after a pause and check that playback resumes and then pauses again.

tryHls just calls playVideo(videoPlaying) and sets hasTriedHls, which replays the same source. I will mark the content with setUse_hls(true) before replaying. That way playVideo probably picks the HLS address, and I don't have to swap URLs here. I still need to check that playVideo reads that flag. The retry still happens only once. In the test, the primary and HLS addresses should point to different invalid assets, so the second error's cause shows that the retry used the HLS address.